The phone-ownership (Shahkar) check screen has fallen out of step with the shared `FaceAuthViewModel` and the generic `Resource` type, so it no longer builds. The other enrollment screens have the same problem. The screen's behaviour has to stay exactly as it is: prefill the national code from the scanned card, send a fresh request id on each submit, record enrollment level 1 and the national id on success, and either finish with RESULT_OK or move on to the individual-details screen. It also needs to compile against the current view model naming, so the enrollment flow can be built and shipped again.

Today `ShahkarFragment` reads `viewModel.nationalCardResponse` to prefill the national code field. It calls `viewModel.submitValidation(...)` with a `ValidationRequest` built from the typed id, the literal "A", the user's phone number and a random UUID. It observes `viewModel.validationState`, and on success it branches on `viewModel.requestMode`. `updateUi` takes a nullable, non-generic `Resource?`. None of these names line up with how the shared view model is now exposed. The sibling screens were written against the same old names: `nationalCardResponse`, `individualState`, `sendOtpState`, `frontPhotoPath` and similar.

The cause is a naming and typing mismatch, not a logic bug. The view model now offers `imageNationalCardResponse`, `shahkarLiveData`, `userShahkar(...)` and `enrollLevel`, and `Resource` is probably now generic. That generic type is why `updateUi` has to accept `Resource<*>`, the same way `SendOtpFragment`'s `updateUi` will. The `createViewModelLazy` call also passes the factory getter as a third positional argument. In the lifecycle version in use, that slot is probably no longer the factory producer, so I pass `ShahkarViewModelFactoryGetter(this)` as the named `factoryProducer` argument, as in `SendOtpFragment`.

I could add compatibility aliases on the view model under the old names. That would leave two vocabularies alive across every fragment, so I rename the call sites instead and keep each fragment's control flow untouched. The success path must still set `levelEnroll = 1`, store `nationalId`, save the user, and only reset state to `UnState` in the branch where `enrollLevel != 1`. The error path must still post `UnState`, re-enable the button and show the toast. The comment about `enrollLevel` 1 finishing the activity needs the new name too.

Some behaviour carries over unchanged. A null card response still puts the text "null" in the field, because `toString()` is called on a null code. Switching `updateUi` to a non-null `Resource<*>` means the observer no longer handles null, so I still need to check that `shahkarLiveData` is declared with a non-null element type. The same edits are needed in `IndividualFragment`, `CaptureNationalCardFragment` and `SendOtpFragment`, and probably in other screens that use the old names. I still need to look at whether `enrollLevel` is nullable there, since `IndividualFragment` null-checks it.

A test should pin down a few things. A `Resource.Success` with `enrollLevel` other than 1 navigates to the individual screen and posts `UnState` to `shahkarLiveData`. With `enrollLevel` equal to 1 it does not post `UnState`. An error posts `UnState` and re-enables the confirm button. Two consecutive submissions send different request ids.